The flow collectors in the playback code use placeholder names such as obj and intValue for their parameters and locals. That makes it hard to tell what each emit receives and what the extracted number means. I want these names to say what the values are, such as the emitted value and the track position, with no change in behaviour, so the code is easier to review and maintain.

In IoDispatchCollector, emit takes an Object named obj and casts it to a Pair of a Number and a TrackSource. It reads the number as an int named intValue, null-checks the cached KarutaMediaPlayer through getClass(), and hands everything to PrepareAndPlayLambda on Dispatchers.getIO(). It passes the suspension marker through and otherwise returns Unit. The trouble is the naming. obj says nothing about its content, and intValue only restates the conversion. The comment already calls that number a track position, so I'll rename them to value and position. The same obj-to-value rename fits the sibling collectors, and the other generic locals, such as objG and the lambda's p1/p2, get descriptive names too.

This is a pure rename. The casts, the getClass() null check, the argument order to PrepareAndPlayLambda, and the COROUTINE_SUSPENDED comparison all stay as they are. I'm not retyping the parameters, because the Object signature comes from the FlowCollector override. No new test is needed. The existing behaviour should still hold: a suspended result passes through, and a non-suspended one becomes Unit.